Several shared helpers have names that mislead or read awkwardly. The analytics call in the login screen's pause handler says it clears the screen name, but it actually clears a custom dimension. Device checks are written as double negatives such as "not tablet" and "not portrait". The dp conversion needs an activity it should not need. The names should match what the helpers do, and the login tab layout must behave exactly as before.

Right now onCreateView expands the tabs when the device is a tablet or not in portrait. It adds 32dp of side padding only on a portrait phone. onPause calls clearScreenName, though the comment beside it says it clears the custom dimension. I want to rephrase the checks in positive terms: expand when the device is not a phone or is in landscape, and pad when it is a phone and not in landscape. That only holds if isPhone is the exact complement of isTablet and isLandscape is the exact complement of isPortrait. I still need to check how orientation is detected, because an undefined or square configuration could break the second complement. dpToPx can drop the activity argument only if the context-free version gives the same pixel values.

This is a rename across the whole project, not a local wrapper. The same calls appear in the login and course fragments, along with the renames of the progress, loading, message and background methods. Every caller has to move together. A test should pin down the tab layout in each case: a phone in portrait gets padded natural-width tabs, a phone in landscape gets expanded tabs, and a tablet gets expanded tabs. It should also check that pausing clears the analytics dimension.